The project's activities, MultipleServiceActivity among them, only get their Hilt injection because the Gradle plugin rewrites their superclass at build time. We want to stop relying on that rewrite. Each activity should still compile and have its injected fields populated without it.

MultipleServiceActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityMultipleServiceBinding, MultipleServiceViewModel> directly. That only works while the Hilt Gradle plugin's bytecode transform swaps in the generated base class. If the transform goes away, Hilt needs the real base class named in the annotation, and the activity must extend the generated Hilt_MultipleServiceActivity itself. So I'll write @AndroidEntryPoint(BaseActivity::class) and have the class extend Hilt_MultipleServiceActivity with the same two type arguments, in the same Binding-then-ViewModel order.

I'll use the fully qualified id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity in the annotation, because other modules have their own core.common.base.BaseActivity and I don't want the wrong one picked. The existing BaseActivity import may then go unused, which needs a look. The same conversion has to happen in every @AndroidEntryPoint activity; some already extend Hilt_ classes without the annotation argument. For a test, the app should build with the transform off, and the injected fields in MultipleServiceActivity should be set when it is created.